Several names in the lineup/schedule screen say the wrong thing, which makes the code hard to follow and easy to break. Showing a confirmation popup or the scoreboard calls a method named as if it removed a popup. Opening the user's team screen calls something named like a label lookup. Team fields written from packed schedule bits are called rating and score. The slot type and popup id field also differ from the names that ListScreen2, GameMenu and BattleScreen use. I want this screen to use names that match what the code does and that agree with the rest of the project, with no change in behaviour.

This screen draws up to 21 week slots starting at windowStart and moves a cursor by week number. It pulls the opponent's name into each slot, decodes packed home and away records into two team objects to open a TeamScoreBoard, and shows ListScreen2 popups for confirmation. Each of those paths goes through a name that misleads the reader. A new ListScreen2 or TeamScoreBoard is handed to app.removePopup, even though the intent is clearly to show it. BattleScreen and GameMenu already call pushSprite for this, and BattleScreen calls a separate removeCached for taking dialogs down. So the right name here is pushSprite.

The same kind of mismatch runs through the rest of the file. The slots are typed as LabelBox, while ListScreen2 now holds its labels as WrappedText. The casts in the level-object handler for types 1 to 21, 40, 50, 51 and 60 should use that same type, so the fields, array and casts all agree. The 1401 handler reads pop.screenType, but ListScreen2's constructor stores its id as textId, and GameMenu reads list.textId. The key handler checks app.currentSprite, but GameMenu compares against mActivatingSprite. In case 1, app.getLabelId(userTeamIndex) really opens the team screen, so I call it showTeamScreen. On the team objects, the values taken from bits 13 and up of the record become yardage. The value looked up in gameScores becomes packed, because it is still an encoded value and not a plain score. The team's display string becomes teamName.

I considered leaving the names and adding comments instead. That would leave the call sites saying one thing while doing another, and this screen would still disagree with classes that already use the better names. Renaming keeps every call and the order of calls the same; the only difference is which identifier each one uses. Each renamed member has to exist under its new name in the application class, the team class and the text widget. Those renames happen in the other files, and any remaining caller of the old names still needs a look, or it will fail to compile.

I also want to give the meaning of a bare 1 a name: the offset from the week under the cursor to the first week not yet simulated. A small nested holder with one static constant keeps it local to this screen. The existing comment about each team's rating coming from the other team's record still says "rating" after the field becomes yardage, so that comment is worth revisiting.

One edge case is the casts. If the level loader builds some other kind of object for those type ids, the casts to WrappedText would fail at runtime. So I need to confirm that the loader creates WrappedText for them. The releaseLines call and the vAlign and background fields must also exist on that type under those names.

A test should cover each renamed path. A slot should fill with the opponent's name in blue or red for home or away. The confirmation popups with labels 297 and 298 should appear on top, and the one with id 464 should still reach the 1401 handler under that id. The scoreboard should open with the cross-assigned values. Case 1 should reach the user's team screen. Key input should go only to super while this screen is the activating sprite. The popup with label 327 should appear once when sim flag 16 is set, and the flag should then be cleared.